Parsing an expression string that uses lognormal, triangular, PERT, truncate, aggregate, probability, variance, quantile or state-index operators fails with an exception, because the native-to-Java conversion does not recognise them. LogNormalDistribution also reports an operator code that disagrees with the native one. Also, each parsed native expression is never freed. These operators should parse into their Java classes.

Right now LogNormalDistribution hard-codes 61 in all three constructors and in getOperator. Expression's conversion switch has no lognormal case, so its default branch throws. I am adding operator constants to Expression, with lognormal at 110. I will reference that constant here rather than write a second literal, so that the constructors, getOperator and the converter all agree on one value. In the switch I am using the protected ExpressionList constructor. It does not limit the argument count, so both the two- and three-argument forms go through one path. Probably the native side already checks arity, but that still needs a look.

The other new operator classes need the same constant-based codes and list constructors. I also need to delete the parsed native expression in a finally block, so it is freed even when conversion throws. A test should parse lognormal with two and three arguments. It should confirm the result is a LogNormalDistribution whose getOperator matches the new constant. A parse that fails should still free the native expression.